Some activity state can't be reached from outside its activity: the group detail screen's member role and member list adapter, the grammar grade list's adapter, and the reward center's adapter and selected row. Collaborating code needs to read and set this state directly, so it must be accessible.

Today `groupIdentity` (default 2, which grants no head upload or edit rights) and `memberAdapter` in `GroupDetailAndSettingActivity` are private. So are the adapters in `GrammarGradeListActivity` and `RewardCenterActivity`, and `selectedIndex` in the reward center (-1 means no row has been chosen). Only the owning activity can use them. The code that needs them probably lives elsewhere, such as a presenter, a listener or a test. I'll drop `private` so each becomes a plain public Kotlin property with a getter and setter. That is simpler than adding accessor methods or threading the values through callbacks. I'll keep the types and defaults unchanged.

The risk is outside writes. Setting `groupIdentity` from elsewhere probably won't recompute `canAddMember` or `canUploadHead`, which stay private, so I need to check how they are derived. An external `selectedIndex` must still respect the -1 convention, or a claim could remove the wrong row. A test should pin the defaults: 2, null and -1. It should also check that the values can be read and set from outside the activity.